When a timesheet is added for a staff member at a station, measurement units already recorded at that station during the timesheet's period are not credited to them. The session line service has no way to read back a session's stored measurement units, so nothing can backfill them.

Today the session line service interface lets callers write a unit through addMeasurementUnitToStation, but offers no way to read a session's units back. A listener that needs to hand a new timesheet the units already recorded at its station, between its start and optional end time, has nothing to ask. I am adding one method, getMeasurementUnits, that takes a session, systems and extra system UUIDs. It returns a List, because the implementation builds units from stored event classifications and a Set would add nothing. The Javadoc says "in no set order", so callers must not rely on ordering; the listener sorts the units itself.

The method is deliberately session-wide rather than filtered by station or time. The implementation runs a single query per session, and the caller filters by station number and created date. So this file needs only the method and the List import. Implementations of the interface must all provide it. A test should check that units written with addMeasurementUnitToStation come back with their station, id and created date intact.